The simulated phone-info relay stays silent when it is configured with a non-zero deliver-ack result. It logs the deliver and then drops it, so the sender waits forever for an ack that never arrives. The relay should always answer a deliver with an ack that carries the configured result, and the serial number and destination from that deliver. Only successful delivers should be queued for a later report. Without this, the failure paths of a client cannot be tested against the simulator.

In the deliver handler of SimPhoneInfoRelayHandler, every part of the ack (the RESULT, DSTADDR and SN fields, the type-3 send and the DAK log line) sits inside the check that mDAK_Rslt equals "0". With any other configured result, nothing is sent back. I want the report hashtable filled every time, with RESULT set to mDAK_Rslt rather than a hard-coded "0". The type-3 send and the DAK log should run unconditionally. Only the mReports.put, which queues the report, stays behind the "0" check. A failed deliver is then acked with its failure code and is not reported later. I considered a separate failure branch that builds its own ack, but one shared ack is simpler and keeps both paths the same. The existing comment about repeated sn keys still holds, and the comment above the check needs updating.

The test in PIJobTest starts the relay on a free port with "1" as the ack result via Home.daemon. It retries makeSocket until the relay is up, then sends a type 0 with an ID and expects a 1 back. Next it sends a type-2 deliver with DSTADDR and SN 7, and checks three things: the reply is type 3, RESULT is 1, and SN echoes 7. The 20-second timeout keeps the test from hanging if the ack is missing again.